AccountManager talks to the union backend and to the callback layer with bare numbers: API request codes like 1103, 1104, 1107, 1108, 1110, 1301 and 3004, event codes like 1001, 1005, 1006, 1009 and 1010, and a dispatch type of 6. Nobody can tell from reading it which request maps to which event, and a mistyped number would pass silently. The project already has named codes for these values. AccountManager should use them, as the channel, init and purchase code is being moved to do, so that all modules read alike. No runtime behaviour should change.

Today AccountManager builds its requests with literals. Account login sends 1103 and reports event 1001. Quick register sends 1104 and also reports 1001. Token login sends 1107 and reports 1001. Phone binding sends 1108 and reports 1005. Role info submission sends 1301 and reports 1009. The bind-phone check sends 1110 through UnionHttp and dispatches type 6 to ChannelManager in both onSuccess and onFail. The result switch then routes 1103, 1108 and 1116 to events 1001, 1005 and 1006. For 1109 it updates the cached UserModel, and for 3004 it calls checkOrderState. That method sends 3004 again and reports the order state as event 1010.

None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory. The same numbers are being swapped out at the same moment in ChannelManager's event switch, in InitManager's init request and in PurchaseManager. If AccountManager keeps the raw numbers, the codebase ends up half-named. It would also be easy to edit one side of a pairing and miss the other.

My approach is a straight one-for-one swap. API codes go to Constants.ApiType, for example API_TYPE_LOGIN, API_TYPE_REGIEST_QUICK, API_TYPE_TOKEY, API_TYPE_BINDING_PHONE, API_TYPE_CHECK_BIND, API_TYPE_SUBMIT_PLAYER_INFO, API_TYPE_SAVE_REAL_AUTH, API_TYPE_CHANGE_PASSWORD and API_TYPE_QURRY_ORDER_STATE. Event codes go to Constants.ChannelEventType. The dispatch type 6 goes to ApiCallType.API_CALL_TYPE_BIND_PHONT. I keep the existing names, misspellings included. Renaming them would spread the change into every other module that now depends on them, and that is a separate cleanup. I also thought about local private constants inside AccountManager. I rejected that because the other modules point at the shared Constants class, and a second copy would let the two drift apart.

There is one real edge case. The result handler uses a switch, and Java only accepts case labels that are compile-time constants. I need to confirm that every Constants.ApiType member I use there is declared static final with a literal int initializer. A value computed at runtime would not compile as a case label. I also need to check that each named value equals the number it replaces. For example, API_TYPE_SAVE_REAL_AUTH should be 1116, API_TYPE_CHANGE_PASSWORD 1109, NOTICE_EVENT_SUBMIT_ROLEINFO 1009, and API_CALL_TYPE_BIND_PHONT 6. A single wrong value would quietly send a result to the wrong handler in ChannelManager, for example a login landing in the pay branch. Two labels that end up with the same value would break the build, which is at least loud.

Beyond the swaps, the only additions in this file are the imports for Constants and ApiCallType. The doc comments still cite the raw numbers, such as "1104 → event 1001". I can leave them as cross-references, but they are probably worth a look so they don't mislead later. The other modules are being converted in parallel, so the numbers have to agree across ChannelManager, InitManager and PurchaseManager.

A test should pin the mapping rather than the names. Each named constant used here should assert equal to its former literal: login 1103 to event 1001, quick register 1104 to 1001, token 1107 to 1001, bind 1108 to 1005, role info 1301 to 1009, bind check 1110 with dispatch type 6, order query 3004 to event 1010. A second check should feed each apiType into the result handler and assert which event CallBackManager receives. It should also assert that 1109 still updates the cached user and 3004 still triggers the order query.